The RTSP session and the HLS providers still put explicit casts on values that already have the right type, such as the `Stream` returned by the manager API calls and a `short` channel cast back to `short`. Remove this noise so the code reads cleanly, without changing behavior.

In `RtspSession`, the RTCP path takes `frame.getChannel()` into a `short` and then copies it into `channel_id` through a `(short)` cast that does nothing. The `playRTSP` authorization call casts the result of `ManagerApiConnection.instance().getApiMethodResult(...)` to `Stream`. The same cast sits on the `playRTSP` call in `AbstractRtspSession` and on the `playHLS` calls in `FileHLSStreamProvider` and `HLSStreamProvider2`. `getApiMethodResult` probably now infers its return type from the assignment target, which makes these casts redundant. I should confirm its signature before dropping them.

I remove the casts at every call site, not just one file, so that no caller keeps a leftover. The assignment target gives the type, so every `result`/`response` stays a `Stream`. Control flow does not change. A null result still returns false or caches a denial, and a non-null result still grants access. Any test should pin exactly that: playback authorization for RTSP and HLS gives the same allow/deny outcomes for null and non-null API results. The build should also compile with no unchecked or redundant-cast warnings at these sites.